When the to-do screen restores an open details fragment from saved state, the local variable that holds the restored details mode is named `fragmentPosition`. The name suggests a position, not a mode flag, which misleads readers. It should be named for what it actually holds.

In the saved-state restore path, when `DETAILS_FRAGMENT_IS_OPEN` is true, the code reads the boolean stored under `DETAILS_FRAGMENT` into a local called `fragmentPosition`. It then calls `onShowOverview(true, true)` and passes that value to `todoDetailsFragment.setDetailsMode`. The value is plainly a mode flag, since it is a boolean and goes straight into a setter named for the mode. Calling it a position invites someone to treat it as an index or layout location.

I am renaming the local to `detailsMode` to match the setter. I am not renaming the bundle key `DETAILS_FRAGMENT`. Changing the key would also mean changing wherever it is written, and it would break restoring any state already saved under the old key. The variable is local and used once, so nothing else needs to change. Behaviour stays identical, so the existing restore behaviour is all a test needs to cover.